If the full-screen ad activity is started without the ad-type extra, it crashes instead of simply closing. A missing type should behave like any type other than "Launch": the screen closes without showing an ad or opening the main screen.

Right now both onCreate and exitToMain call fullAdsType.equalsIgnoreCase("Launch"). When fullAdsType is null, which probably happens whenever the intent carries no ad-type extra, that call throws a NullPointerException. onCreate then dies before it can reach its else branch to exit. The intended rule already holds for every non-null value: only "Launch", in any letter case, requests an ad and later opens MainActivity.

I'll reverse the comparison in both places to "Launch".equalsIgnoreCase(fullAdsType). That method returns false for null, so a missing type goes straight to exitToMain, which calls finish() without starting MainActivity. I could add an explicit null check or default the extra on the caller side instead, but the reversed comparison gives the same result and keeps each condition a single expression. The comment in exitToMain should also mention the no-type case. The test builds the activity with no intent extras, runs setup, and asserts isFinishing().